In OnibusRotaAdapter, the company colour strip's local variable is named `resIdColor`, but it holds a resolved colour value, not a resource id. The name misleads anyone who reads it and invites passing it where an id is expected. It should be named for what it holds, with no change in behaviour.

During binding, the adapter picks a colour for the company strip. The grey `color_text_grey` is the default. It is overridden with `color_transcol_online` when `empresa.getId()` is 1 and with `color_ponto_vitoria` when it is 3. The result goes to `setColorFilter` with `PorterDuff.Mode.SRC`. Each value comes from `getResources().getColor(...)`, which returns an ARGB int, yet the variable is called `resIdColor`. A reader could take it for an `R.color` id and feed it back into `getColor`, which would fail or give the wrong colour. I'm renaming it to `color`. The same kind of rename is going into the other adapters: `mEpoca` becomes `mAvisoObservacao` and `adicionarLinha` becomes `position`.

This is a rename of a local variable, so nothing else references it and no other code needs to change. The branches, the `empresa` non-null expectation and the SRC filter all stay as they are. I'm not restructuring the two `if` checks into an else-if or a switch, because that would go beyond the naming fix. No new test is needed. Existing binding behaviour should still give grey for other ids and the two specific colours for ids 1 and 3.